On the profile screen, when saving bank and payment details fails because the server is down, every field the user typed in is wiped. They have to re-enter everything. Also, leaving the screen before the "saved" popup closes should not cause a crash.

In the onFailure callback for the profile update, the runOnUiThread block sets txtBank, txtaccount, txtifsc, txtPhonePe and txtGpay to null before it shows the "Server down!" dialog. The entered values are lost even though nothing was saved. The fix is to drop those resets and leave only the dialog, so a failed save keeps the user's input. A test should fill each field, make the save fail, wait for the "Server down!" dialog, and then check that every field still holds what was typed.

On success, a Handler runs after 3000 ms and calls getprofiledata and then dismisses the popup. If the fragment has been removed by then, reloading the profile probably touches requireActivity() on a detached fragment and throws. I'll guard the reload with isAdded but still dismiss the popup either way. I won't cancel the callback, because the popup still needs to close. A test should remove the fragment while the popup is showing, advance the looper 3 seconds, and then check that the popup is gone.